Swiping or tapping between tabs in the words module never changes the page background, even though each tab is meant to switch the background when selected. Selecting a switched-on tab should update the background to match that tab's module.

Right now `onPageSelected` returns early unless the selected `WordsModuleBean` has a switch state of 0, so only state-0 tabs go on to read `getId()` and change the background. The tabs kept in `fragment.tabs` are the switched-on ones, with switch state 1. If that holds, the condition never passes and the background code is dead. I should still confirm where the list is filtered. The cause is an inverted check, not missing logic. The fix is to compare against 1 and leave the background code alone. I am not dropping the check entirely, because it still guards against any unexpected state reaching the list.

The empty-list guard stays first, so `get(position)` is never reached on an empty list. I'll update the comment to say which state is accepted and why. A test should cover three cases. Selecting a tab with state 1 drives the background change using that tab's id. A tab with any other state leaves the background alone. An empty tab list returns without an exception.